The duration bar chart hands its selection events to a shared multi-purpose adapter picked by an unexplained number, which makes the behaviour hard to follow. Tapping a bar should report that bar's index and the current chart data to the chart's selection listener, and clearing the selection should report that nothing is selected.

Right now DurationChartView registers MultiTypeAdapter(this, 5) as its OnChartValueSelectedListener. What the type code 5 selects inside that adapter is unclear from here, and the chart's selection handling depends on it. I want a small listener that belongs to this chart instead. On onValueSelected it reads chart.lastChartData and, if that is present, calls valueSelectListener.onValueSelected with e.x.toInt() and that data. This relies on each bar's x being its index in dataList. On onNothingSelected it forwards to valueSelectListener.onNothingSelected. A dedicated class states that mapping directly, where another branch in the shared adapter would hide it behind a magic number.

If lastChartData is null, a selection is dropped quietly. If no valueSelectListener is set, both calls do nothing. I still need to check that lastChartData and valueSelectListener are visible to the new class. I also need to check whether MultiTypeAdapter's case for 5 now has no users and can go. A test should pin down three things: selecting a bar with x equal to n reports n together with the last chart data, clearing reports nothing-selected, and a selection made before any data is set reports nothing.